Callback parameters in the Qumeng SDK glue have meaningless names such as arg0. This makes the real-name and payment callbacks hard to read and maintain. They should carry names that say what each argument holds, with no change in behaviour.

In QumengSDK, both onRealName overrides take a parameter called arg0, and so do onPayFailure and onPaySuccess. None of these bodies reads the argument. The real-name handlers pull age, idcardNum and birthday from QmSDK.getUserInfo(), and the pay handlers only report codes 11 and 10 to MWSDK. So renaming the parameters cannot change behaviour. I'll call them json for onRealName, orderid for onPayFailure and ext for onPaySuccess. Those names are my reading of what the SDK probably passes, and I should check them against its interface documentation.

The same naming problem shows up elsewhere: rawParams2 in the thread AsyncTask constructors, paramString and paramUserExtraData in QumengUser, rnd2 and paramIntent in QmSDK. I'll tidy those in the same pass. Where the new parameter name matches the field it sets, the assignment needs this. or the class qualifier, so QmSDK.setRnd must assign QmSDK.rnd. There is nothing new to test. A build plus a quick login, real-name and payment run should confirm the same result codes as before.